The booking-confirmation calendar screen still talks to the calendar through internal fields with unclear names and a date model whose month counts from 1. The listeners and the activity now use the published MaterialCalendarView API, whose CalendarDay counts months from 0. This screen has to follow them, or it stops building and its month checks drift. After the move it must behave as it does today: the same gray, blue and selection highlights, the same year/month title, and the same zero-padded "yyyy-MM-dd" keys used to filter bookings to the picked day.

BookConfirmTask is a Runnable whose switch cases do the screen's UI work. The big case selects the first day of the shown month. It clears every decorator and then adds decorators for selectedDates, grayDates, blueDates and the current selection. It builds selectedDateKey and filters bookings into filteredBookings by start date. Other cases refresh the list, set the title and clear the decorators. The big case reads dates through `calendarDay.date.month/year/day`; month and day are shorts and year is an int. It builds a day with `new CalendarDay(year, month, 1)`. It clears decorators by emptying `calendarView.l0`, assigning it to the `u5.o_2` adapter's `r` and calling `m()`, and it adds them with `a(...)`. Those names are unclear and belong to the calendar internals, which the surrounding code no longer uses.

The real risk is month indexing. In the old model `date.month` counts from 1, so `new CalendarDay(year, month, 1)` took the parsed `bookConfirmActivity.month` directly. The library's CalendarDay counts from 0. The activity now fills selectedDates with `Calendar.MONTH`, and the date listener turns `getMonth()` back into the 1-based string with `+ 1`. So the shown-month selection has to become `CalendarDay.from(year, month - 1, 1)`. Comparisons between two CalendarDay values, such as `firstMonth == selectedDate.getMonth()` and the gray/blue field-by-field checks, stay correct with `getMonth()` on both sides, because both are 0-based. The check against the activity's month string is the mixed one. It has to be `getMonth() + 1 == Integer.parseInt(bookConfirmActivity.month)`, otherwise the key silently falls back to day "01" when the first selected date lies in the shown month. The locals also change from short to int.

For clearing decorators, I use the library's `removeDecorators()` rather than copying the field juggling under public names. That call is the library's own way to drop decorators and redraw. The same applies in the case that only clears decorators. Every `a(new CalendarDayDecorator(...))` becomes `addDecorator(...)`. The order of the additions stays as it is, because later decorators paint over earlier ones and the select2/select highlights depend on that.

Other renames go along with this. The padding and concat helpers now live in `AnalyticsUtil` as `withPrefix`, `finish` and `concat`, so the imports of `BuilderConcat` and `StringUtils` go away. `RecyclerViewUtils.refresh` becomes `refreshAdapter`. The booking start-date comparison uses `getStartDt().getYmd()` instead of `getDate()`. I still need to check that `getYmd()` returns the same "yyyy-MM-dd" form as the key, or the date filter will match nothing. I also need to check that `withPrefix(n, "0")` puts the zero in front, since the shop listener's comment warns that argument order decides where the "0" lands. The nearby comment that still names `getStartDt().getDate()` should be updated to match.

Some edge cases stay as they are. `selectedDates.get(0)` is still read without a size check, and the activity adds today in onCreate. The loops still stop at the first gray or blue date that equals the selection. `calendar.get(2) + 1` for today's key is already 1-based and only needs the helper rename. The ItemShop listener and BookConfirmDateListener are moving to the same API, and any other users of the old calendar types probably need the same month shift.

A test should check several things. With month "03", the selected date must be `CalendarDay.from(y, 2, 1)`. When today lies in the shown month, selectedDateKey must use today's zero-padded day, and otherwise "01". Bookings must be filtered by the key in the right format. After each run only the freshly added decorators should remain, with none piling up.